The "more evaluations" screen (ZB_MoreCvaluationActivity) no longer builds against the SDK. It pulls CommentPresenter from a package outside com.yj.zbsdk. Its two request callbacks also override a failure hook that takes an exception, which the SDK's response callback probably no longer offers. The screen should compile against the SDK's own classes and keep its current behaviour when loading more or refreshing fails.

Two things here don't match the SDK. The activity imports CommentPresenter from lib.shared.sdk.module.presenter, but the presenter now lives in com.yj.zbsdk.core.presenter. Neighbouring code points the same way, with presenters like CPA_TaskDetailsActivityPresenter placed there too. The failure overrides are declared as onFailure(e: Exception?). ResponseCallback's failure hook probably takes the HttpResponse<String, String> instead, so these methods no longer override anything. I'll move the import and change both overrides to take the response and pass it to super. I won't add a separate exception overload, because that would only keep the old shape alive. I still need to confirm that ResponseCallback actually declares the response-based onFailure.

The bodies stay as they are. On a load-more failure, the page is not advanced and finishLoadMore(false) is called, so the next attempt asks for the same page. On a refresh failure, load-more is re-enabled and finishRefresh runs. A test should fail each request and check this: after a load-more failure, the retry asks for the same page and the footer shows failure. After a refresh failure, the spinner stops and load-more works again.